The publication details button section does not compile. Every action row (versions, download, table of contents, purchase, categories, print-on-demand, delete) passes arguments to RowButton under names it probably does not accept. The dividers between the rows also refer to HorizontalDivider, which the file never imports. The section should build again and keep its current behaviour: the same rows appear under the same conditions, and the download row still shows its in-progress indicator and stays unclickable while a download runs. Until this is fixed, the details screen cannot be built at all.

ButtonSection builds a column of RowButton entries, each guarded by a condition on the LibraryItem or on hasTableOfContent. Versions appear only with multiple versions. Download appears when there is an active version that is not Loaded. Purchase appears when a single version is available. Categories appear with multiple versions, exactly one category, or editions. Print appears when any version is flagged. Delete appears with a typed version and no multiple versions. A HorizontalDivider follows each row. The calls use `icon` for the drawable, `textRes` for the string resource, and `badge` for the composable slot on the download row. RowButton's parameters are probably `iconId`, `labelId` and a composable `icon`, so none of these calls resolve. HorizontalDivider is also unresolved because its material3 import is missing.

I could rename RowButton's parameters to match these calls. RowButton is probably used in other places, though, so changing its signature would spread the breakage. The smaller and more honest fix is to make this caller match RowButton's actual signature. I still need to check RowButton itself to confirm the exact names and types. For each resource row, the drawable goes to `iconId` and the string resource to `labelId`. The download row is the exception. It passes a resolved `text` string instead of a resource id, so only its drawable moves to `iconId`. Its composable slot, now `ComposableSingletons.buttonSectionLambda`, moves from `badge` to `icon`. I keep it null when no download is in progress.

One subtlety is that `icon` changes meaning. Before, it held the drawable id. After, it holds the composable slot. A wrong mapping here might not be caught by the compiler if the types happen to line up, so I am careful to send the Int resource to `iconId` and the lambda to `icon`. The download row's `onClick` stays `onDownloadClick.takeIf { !isActiveVersionInProgress }`, so it is null while a download runs. That relies on RowButton accepting a nullable click handler and rendering the row as inert in that case, which is worth confirming. The visibility conditions and the trailing dividers stay exactly as they are.

The sibling ContentSection has the same missing HorizontalDivider import. It also uses odd calls, `MaterialTheme.colorScheme.j()` and `TextAlign.a()`, whose meaning is unclear. The intent there is plainly the primary colour at low alpha and centred text, so I fix that file alongside this one.

The first check is that the module compiles. Beyond that, a Compose UI test should pin down the following. Each row appears only under its condition. The download row shows the progress slot and ignores clicks while `isActiveVersionInProgress` is true. The download row shows no slot and invokes `onDownloadClick` otherwise. Each other row calls its own callback with the right label, which catches any swap between `iconId`, `labelId` and `icon`.